In ChooseUserActivity, the accessors for the person picked in the list are named getUser_2 and setUser. The names are unclear, don't match each other, and read like the app's logged-in user accessors. They should have matching names that plainly say they hold the chosen user, with no change in behaviour.

Today the activity keeps the picked person in a private User field. The adapter callback copies the id, name and real name into a fresh User and stores it through setUser. onSave reads it back through getUser_2. If nothing is picked, it toasts "请选择负责人" and returns. Otherwise it puts the user into the result Intent under EXTRA_NAME and finishes. The odd "_2" suffix and the unpaired getter and setter probably came from copying the same pair used for the logged-in user on the application class, which makes the code easy to misread. I'll rename the pair here to getChosenUser and setChosenUser.

SearchActivity has the same copied pair, so it gets the same rename. The application class's static pair becomes getLoginUser and setLoginUser so the two meanings stay apart. Because those statics are renamed, every caller across the project has to be found and updated, or the build breaks. Behaviour should not change at all. A test would check that saving with no selection still shows the toast and does not finish. It would also check that after a click, the result Intent carries that user under EXTRA_NAME.